When a firmware upgrade on the UR vacuum fails or times out, the panel only re-enables the upgrade button and pops up an error dialog. The status area keeps showing whatever it said before. After the dialog is dismissed, the panel should still show that the upgrade failed, so users can see the outcome.

Right now `onFirmwareUpgradeFailure` and `onFirmwareUpgradeTimeout` in `UrVacuumFirmwareVersionView` do two things: re-enable `_firmwareUpgradeButton` and call `showMessageDialog` with `FIRMWARE_UPGRADE_FAILED_LABEL_TEXT` plus a detail line. Neither touches `_statusView`. Whatever status the view was showing during the upgrade stays there once the modal is closed, which can mislead the user. The fix is to call `_statusView.setStatus(true, FIRMWARE_UPGRADE_FAILED_LABEL_TEXT)` in both callbacks. I'm reading the boolean as the error flag, but I still need to confirm its meaning in the status view's API.

I reuse the existing label constant rather than writing a new string, so the panel and the dialog say the same thing. The detailed reason (command send failure versus a timeout in seconds) stays in the dialog only, because the status line is meant to be short. I set the status before showing the dialog so it is already updated while the modal blocks. A test should check that after each callback the status view holds the error state with the failure text and the button is enabled again.